Stream capture to a file loses the first frame. The frame that starts a capture only opens the file and is never written to it, so recordings begin one frame late. Often that dropped frame holds stream header or keyframe data that players need. Every received frame, the first one included, should end up in the file.

Inside onReceiveStream, the first frame that arrives while captureStore.isStreamCaptureActive is false builds the filepath from the camera index, the system time and the lowercased mime type name. It then calls startStreamCapture, posts CaptureStarted, and returns early, so only later frames reach writeStreamFrame. The lost first frame is the whole bug. The fix is to drop that early return so that execution falls through to writeStreamFrame after the file is opened. I prefer that to writing the frame inside the branch, because then every frame goes through the one write call. The comment there says RAW is marked supported only after a frame has really been written, so keeping a single write site keeps that rule in one place. It also means RAW support can now be flagged on the first frame, not the second.

I still need to check that startStreamCapture leaves the store ready to write straight away. I also need to check any test or caller that counts frames or expects the file to start at the second frame. A test should pin that the file holds the first frame's bytes, that CaptureStarted is posted once, and that a capture of a single frame gives a file that is not empty.